Many of the app's preferences cannot be changed from its own options menu, and the ones that can are lost on restart. Today the menu offers only login, map and course reset. Users need one Settings menu for units (metric or imperial), HRV, interaction timeout, acoustic signals, reset, map type, sensors and the two tag lists. Every value set there, and the map mode the user picks, must be kept when the app is recreated. Without this, users must set the same options again after every restart, and an accidental imperial choice cannot be put back to metric from the menu.

Right now `onCreateOptionsMenu` adds three flat items: login (4), map (5) and course reset (6). `onOptionsItemSelected` handles those ids and passes everything else to the superclass. On the storage side, `saveSettings` writes each page's field list as "page" plus the index, and `loadSettings` reads those lists back through `readNumbers`. These methods do not touch `unitSystem`, `unitsOption`, the HRV fields, `interactionTimeout`, `odometer`, the selected mode and time, the tag strings or the sound arrays. Unless some other code persists them, which I still need to check, they go back to their defaults whenever the activity is recreated.

For the menu I plan a submenu under id 60, labelled `labelSettings`, with nine children numbered 61 through 69 in a fixed order. I prefer this to nine more top-level items because the overflow menu is already busy, and a submenu keeps the settings together. Each child id maps to one dialog method in the dialog layer: units, HRV, timeout, alert sounds, reset, map type and sensors. The two tag entries share one handler, and `item.getItemId() - 67` gives 1 or 2. Since the ids are contiguous, the names array and the switch cases have to stay in the same order. The tests will click by these ids.

For persistence I will extend the existing `saveSettings` and `loadSettings` and not add a second preferences store. The same editor gets ints, booleans, a long and strings. Each key is read back with the current field as its default, so a fresh install keeps today's values. On load, `currentMode` is set together with `selectedMode`, so the restored mode is also the active one. In the config layer, `applyMode` should then call `saveSettings()` so that a map type choice is written at once instead of only when some other setting triggers a save.

The arrays need care. I store `eventSounds`, `eventSoundLabels` and `alertSounds` as comma-joined strings and split them on load. `String.join` writes a null element as the text "null". An alert with no sound of its own is null in `alertSounds`, so after splitting I turn "null" back into a real null. That keeps the "use the default sound" meaning across a restart. A sound name that contains a comma would break this round trip, and so would one literally called "null". As far as I know the sound names are plain identifiers, but I should confirm that. Splitting an empty string also gives one empty element, not an empty array, so the defaults should never be empty.

The dialogs themselves belong in the dialog class. They are built with a shared helper that stacks the views vertically and adds OK and Cancel. The units radio buttons get fixed ids 2000 and 2001 so the confirm listener and the tests can address them. The HRV mode boxes are kept mutually exclusive by a toggle listener that also enables or disables each threshold bar.

A Robolectric test should open each entry through `clickMenuItem`, change the views, press OK and check the fields. It should cover: switching imperial back to metric; checking HRV mode 2 unchecks mode 1 and disables its bar; the timeout bar caps the label at 60 min. Then it should call `controller.recreate()` and assert that units, the units option, the HRV flag, mode and threshold, and the timeout all survive. The alert-sound case should check that a null entry shows the default sound and that an unknown name falls back to the first one.